Several methods on the mall API interface have names that don't describe what they fetch. For example, a no-argument `getShopDetail` returns limit-shop data, and `postLoginWithId` loads channel settings. Callers are hard to read and easy to wire to the wrong endpoint. The methods should be renamed to match their endpoints, without changing any requests.

In this view, the shop header loads through `getShopBySid(sid)` into a `ResponseBean<ShopDetailBean>`. The goods list goes through `queryShopGoods(paramMap)` into a `ShopGoodsListNewBean`, with `orderField` set to "COMPOSITE" and `spuDetail` true. The requests are fine; the names are the problem. I want each method name to say what its endpoint returns. The shop-by-sid lookup becomes `getShopDetail(sid)` and the goods query becomes `searchShopGoods`. To free that name, the existing no-argument `getShopDetail()` that yields a `LimitShopBean` has to be renamed first, and every caller updated, including the footer view.

I'm renaming outright rather than adding aliases or deprecated wrappers. Keeping both names would leave the misleading ones available. A caller that I miss will fail to compile, which is the signal I want. The reused `getShopDetail` name is the tricky case. Probably no caller still uses the no-argument form after the sweep, but I'll check.

Only names should move. Paths, parameters and response types should stay as they are, so a check should confirm that each renamed method still hits the same endpoint with the same arguments.